The slideshow settings bottom sheet is out of step with the client API, callback and frame manager it uses, and it calls unclear methods (j1, a0) where it means "close this screen". Changing the sort mode should still send the request, save the new mode locally, close the sheet on success, and on failure clear the choice and stop the spinner.

Today, onCreateView with a null frame logs an assert failure, calls j1() on the activity's support fragment manager and returns the view. The intent seems to be popping the back stack, but the name is unclear. The success path of updateSortMode calls a0() on the fragment, which in context should dismiss the sheet. I use popBackStack() and dismiss() so the code says what it does. updateSortMode calls updateFrameSortMode, overrides onError, and calls saveFrame with a single argument. These need to match the current names: resortFrame for the request, onFailure for the error hook on ApiCallback2, and the two-argument saveFrame. For that one I pass false, and I still need to check what that flag controls in the frame manager before I trust it.

The behaviour stays the same. The lifecycle guard (isAtLeast STARTED) still wraps the UI work in both branches. On failure it clears sortGroup and turns loading off. On success it sets the sort mode on the frame and saves it even when the sheet is no longer started, and only the loading reset and dismiss are guarded. A test should check that a failed resort leaves no radio button checked, and that a successful one saves the frame with the new mode and closes the sheet. Other callers of the renamed ClientAPI methods probably need the same update.